The embedded task web view handles two things badly. An HTTPS page can currently pull in any plain-HTTP content, including scripts and frames. We want those blocked from API 22 up while insecure images keep loading. Tapping a tel: link should hand the number to our call listener and nothing else. Today the WebView can still try to open the tel: URL itself, which makes the behaviour unreliable.

Right now, for SDK_INT above 21, the web view sets MIXED_CONTENT_ALWAYS_ALLOW. That lets every kind of HTTP resource load on an HTTPS page. Switching to MIXED_CONTENT_COMPATIBILITY_MODE gives the split I want: mixed scripts and frames are blocked, and images still load. I'm keeping setBlockNetworkImage(false) as it is, and the strict "> 21" check stays too, so API 21 keeps its default. I'll rewrite the comment so it describes what is blocked and what still loads.

In shouldOverrideUrlLoading, a tel: URL with a non-empty number and a listener calls onPhoneCall and then returns false. False tells the WebView to handle the URL itself. If there is no listener, an empty number, or a URL of five characters or fewer, the code probably falls through to the loadUrl call further down. None of these outcomes is right for tel:. I'll return true after the listener call, and also return true at the end of the tel: branch, so every tel: URL counts as handled and is never loaded. The webview://close branch stays unchanged.

Tests should check these cases:
- A tel: URL with a number and a listener calls the listener once and returns true.
- A tel: URL with no listener, or a bare "tel:", returns true without loading.
- On API above 21 the mixed content mode is compatibility mode.